The BundleUtils helper that ORs a "documentType equals X" check onto an existing filter goes by several names across the data sources: equalToOr in the incident type CSV source, buildFilter in the location source, and matchString in the event category and communicator sources. The names don't say what the helper does, and readers can't tell these are one operation. I want all these call sites to use a single, descriptive name. The queries must keep returning exactly the same documents.

In both the callback-based and the observable-based query in this class, I build the mapping filter step by step. It starts with a plain equality on documentType for IncidentTypeDepartmentMapping. Then BundleUtils.equalToOr folds in IncidentTypeFacilityMapping.DOCUMENT_TYPE, and then IncidentTypeIncidentFormMapping.DOCUMENT_TYPE. The parent mapping is added last with an inline .or. Judging by its arguments, equalToOr probably compares the documentType property to the given string and ORs the result with the expression passed in. The location, event category and communicator sources call helpers with the same three-argument shape under different names. That is the real problem: one operation with several opaque names.

I could inline the equality and .or at every call site, the way parentMapping already does. But that makes the chained filters longer and duplicates the same construction in two places per class. Keeping a helper under one name that says it combines a document type into an expression reads better and keeps call sites short. The rename has to reach both methods here and every other caller. The old names should disappear so the compiler flags any caller I miss. Other BundleUtils helpers are getting clearer names in the same pass, so their callers elsewhere need a look too.

The main risk is changing semantics by accident. The operand order and the argument order (type string, property expression, base expression) must stay as they are, so the nested chain still covers department, facility and incident form mappings before the parent mapping is ORed on. A test should pin down that these queries match documents of all four mapping types and exclude other document types, in both the callback and the observable paths.